The recommend screens pass bare event-bus numbers such as 17895713 and 1118486 between fragments and the module. Nobody can tell what those numbers mean, and nobody can safely check which senders and receivers belong together. Give these event codes readable shared names so the pairings can be traced and kept in sync.

In the recommend index fragment, the event switch handles tab re-taps with a literal `case 17895713`. When that event arrives, the fragment scrolls to the top and refreshes, unless a load-more is already running. The sibling recommend fragments and the module post and match their own literals in the same way: 17895698 and 17895699 for the timer start and stop, 1118486 through 1118489 for feed refresh and load-more, and 17895700 and 17895716 for other events. The senders and receivers meet only by typing the same number twice. Nothing links them, so a typo or a renumbering silently breaks the pairing.

I'm switching to the named constants in `CodeFinal` instead of adding another local constant in this fragment, because the codes cross class boundaries and need one shared definition. A Java switch label has to be a compile-time constant, so `REFRESHRECOMMEND` must be a static final int that equals 17895713 exactly. Otherwise whatever posts the tab re-tap no longer reaches this case. That poster probably still uses the bare literal and should be found and switched to the same name. 17895696 in the module stays a literal for now. A test should post the refresh event by the constant and check that the scroll-and-refresh still happens.